On the production task main screen, scanning a code can go wrong in several ways, and the screen handles each one badly. If a flow card's content isn't an integer, the app crashes. If a flow card lookup fails, nothing visible happens. If a dispatch group lookup fails, the search box is cleared and the whole task list reloads unfiltered, as if the scan had worked. Scanning should never crash. A failed lookup should tell the user why and leave the current search alone. The title bar should also use the shared header view ids the other screens now use.

Today, once a scan is recognised as a flow card (isFlowCard != "0"), the scan handler calls flowCard.get("content")!!.toInt() and passes the result to scanPresenter.requestMaterialInfo. The existing comment already admits that content which isn't an integer makes toInt() throw. A missing "content" key fails on the !! as well. Either way a bad label crashes the activity. I'll parse with toIntOrNull() instead. When the result is null I'll show "请扫描流转卡" through CustomToast and return early, so no request goes out. That covers both the missing-key case and the non-numeric case in one path.

The two result callbacks are inconsistent. resultMaterialData does nothing when isSuccess is false, so the user gets no feedback. resultDispatchGroupData never checks isSuccess at all, so data is probably null on failure and the search text gets set to "", which reloads everything. That looks like a successful scan wiping the user's filter. I'll make both callbacks behave the same way. On failure they show the presenter's message and leave searchText untouched. On success they set productionBatchCode and call getData() as before. I'll update both KDoc comments so they describe the new behaviour instead of the old asymmetry.

The header lookups also need to move to common_title and common_left, because the shared title-bar layout uses those ids. The detail and dispatch-group screens are switching to the same ids. The stray findViewById for main_bar here does nothing, so I'll drop it. I still need to check that this activity's layout includes the header with these ids. Otherwise the lookups return null at runtime.

Tests should pin down these cases:
- A flow card whose content is non-numeric or absent shows the toast, makes no material request, and doesn't crash.
- A numeric content value passes that exact integer to requestMaterialInfo.
- A failed material or dispatch lookup shows the message and leaves the search text unchanged, with no reload.
- A successful lookup still fills in the batch code and refreshes the list.